This content lambda still builds its modifiers from the project's own `ModifierCompanion.INSTANCE` rather than the empty modifier from `androidx.compose.ui.Modifier`. Neighbouring files are moving their modifier parameters, alignments and arrangements onto the real Compose types. Until this file follows, it uses a different modifier type from the code around it, and that can break compilation against the shared helpers. It should use the standard Compose empty modifier everywhere it builds one. Behaviour must not change: the same text, icon and padding rendering for every variant.

`ComposeContentLambda` picks a composable body by variant. Several bodies start a modifier chain from `ModifierCompanion.INSTANCE`. Three text variants pass it to `ModifierHelpers.withCallback` together with a remembered callback and then call `TextComposable.render`. The icon variant passes it to `SizeModifiers.fillHorizontal(..., 1.0f)` before `IconComposables.renderIcon`. The final fallback stores it in a local, `modifierCompanion2`, and hands that to `PaddingModifiers.paddingValues` with a 4.0f leading value. None of these sites does anything with the companion except use it as the start of a chain.

The problem is that this companion is a separate local type rather than Compose's own. Related files are switching `Modifier3` parameters to `androidx.compose.ui.Modifier`. They are also replacing constants such as `Alignment.TOP_START` and `Arrangement.Start` with the `Alignment.Companion` and `Arrangement.INSTANCE` accessors. If the modifier helpers end up typed against the real `Modifier`, this file keeps feeding them the old type and stops fitting. The fix is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` at each of the five sites. The local in the fallback branch becomes typed as `Modifier.Companion`. I will keep the name `modifierCompanion2` so the surrounding call stays as it is.

I could keep `ModifierCompanion` and have it forward to the Compose companion. That would leave two names for one idea, and it goes against what the other files are doing, since they drop the local types outright. The direct replacement is smaller and matches them.

Some things still need a look. The other files write `Modifier.Companion.Default`, while here I pass the bare `Modifier.Companion`. I need to confirm that `withCallback`, `fillHorizontal` and `paddingValues` accept that value with the parameter types they end up with. Those helpers, and whether `ModifierCompanion` still has other users, are probably handled in the other files, but I should check before treating the old type as unused.

Nothing else here changes. The remembered `StateHolder4(3)` values, the `skipToGroupEnd` branches and the long trailing argument lists to `render` stay as they are. So does the handling of a null label, which still becomes an empty string for `renderIcon`, and every path still returns `UnitResult.INSTANCE`.

A test should pin down that behaviour is unchanged. Variants 2, 4 and 5 should still render the label text with the click-style callback modifier attached. The icon variant should still fill the full width and show an empty string when the label is null. The fallback should still apply the same leading padding. At minimum, the module needs to compile against the real `Modifier` type.